The upload handler still relies on the old shared-object registry, the old event message class and the old listener interface, while the rest of the client (the CSMS handler, the message reader, the points screen and others) is moving to the new ones. Left alone, this file will no longer line up with its neighbours and its upload entry point will not take listeners of the new kind. I want the attachment upload flow brought onto the same registry, message type and listener interface as the rest of the client. Lookup keys, event codes and the upload sequence should stay exactly as they are.

Right now UploadHandler gets its HTTP locator from AppUtils under "client3.locator.http" in the constructor. It builds the upload URL from AppUtils.getPropertyOr("client3.url.fu", ""). It posts every internal step to AppMidlet2 as a Message2 carrying itself, 1093638, a step code (2001 on upload, 2002 or 2004 after a response, 2006 on cancel), two zeros, the session and two nulls. The public upload method takes its listener as an EventHandler2.

The neighbouring handlers and screens are switching to Resources2 for the registry, Message3 for queued events and Navigator for listeners. This class has to follow, or it will depend on types the rest of the code no longer uses. The cleanest fix is a straight substitution at each of those points. I keep the same keys, the same default, the same event codes and the same argument order in each message, so the dispatch path and the state machine are untouched. I don't want any adapter or bridging overload that still accepts the old listener type. That would keep two listener types alive, which is exactly what the other files are moving away from.

The signature of upload is the part that reaches outside this file. Callers that pass a listener into it need a look to confirm they now hold a Navigator. The DialogFactory constructor that receives that listener when the session is null also needs checking, to be sure it accepts the new type. The cast of the registry result to Locator stays. Its key has to be registered through the new registry somewhere, or the constructor will get nothing back, and that is worth confirming. The comment on cancel still holds, because cancel posts 2006 with the current field and then nulls it.

A test should pin down a few things. upload with a null session creates a session, makes it current, stores it in pending under its sessionId and dispatches code 2001 with that session. cancel dispatches 2006 carrying the session that was current at the time and then leaves current null. The response path still emits 2002 after setting currentItem to the first item, and 2004 on the other branch. The upload URL is "http://" followed by the "client3.url.fu" property.